Nothing covers the path where a technician's session starts with the org's location-based actions turned on, and that path is the one that matters in the field. The existing tests check how action records are queried and how the geofence receiver handles events. None confirm that starting a session actually places a geofence on an open appointment that carries an action. We want a test that signs in with the GA flag on and asserts the registered geofence: its id, centre, radius and target receiver. Without it, a regression in session-start fencing would ship silently.

The tests in this file run against shadows: the data manager, the action metadata and records, the query factory and builder, the filters, and location services. They cover the pieces. One test checks the action record query, meaning its fields and the `ReferenceRecordId IN [...]` filter on the appointment, and checks that invoking an action writes `InitialTimeInvoked` and `LastTimeInvoked`. What no test exercises is the whole chain: a signed-in session with `FeatureFlags.locationActionsGA` enabled starts its location handlers, those handlers load the technician's open appointments, find the ones with an action, and register a geofence through `LocationServices`. I want a test class built on `GatedSessionTest` with that flag, so the session comes up as it would for a real org.

Running the real session start brings in calls the current shadows don't cover. `ShadowQueryBuilder` intercepts `native_withFields`, `native_createFilterGroup`, `native_setWhere` and `native_build`. The action record lookup on this path probably also sets a limit. Without a `native_setLimit` implementation returning the builder, that call would reach native code. Google Play services availability also gets checked before any geofence is requested, so the test needs `ShadowGoogleApiAvailability` alongside `ShadowLocationServices`. `instrumentedPackages` has to include `com.google.android.gms.location` so the shadows apply there.

I have to check the handler's scheduling too. In `AbstractSALocationBaseHandler.suspend()`, the observer setup runs under `withContext(ioDispatcher)`. That work probably never runs on anything the test can idle deterministically, so fencing either races or never happens. Observing LiveData belongs on the handler's own `dispatcher` anyway, and that is the context the inner `safeLaunch` already uses. Switching to `dispatcher` fixes both problems and keeps a single scheduler for the flow.

The fixture matters. The appointment needs `Latitude` and `Longitude` as strings, `37.8` and `-122.4`, and a `StatusCategory` of `Scheduled` so it counts as open. It is seeded into `ShadowFSDataManager.appointments` in `init`, before the session starts. Fine, coarse and background location permissions all have to be granted on the application first, or the handler rightly registers nothing. Because these shadows hold static state, an `@After` has to reset `ShadowFSDataManager` and `ShadowLocationServices` and clear `ShadowActionRecords.queries`. Otherwise this class and `LocationBasedActionTest` leak into each other.

The test should wait with `idleUntil` for a geofence to appear, since session start is asynchronous. It should then pin down exactly one fence, not merely at least one. The fence needs the request id `lba:<appointment>:ENTER`, its centre at the appointment's coordinates, and a radius of `200f`. Its PendingIntent should wrap an intent whose component is `LBAGeofenceEventTransitionReceiver`. That last check matters because a fence that fires into the wrong component would look registered while never triggering the action.